On the watchlist tab, a US stock's extended-hours line (the pre-market figure shown before the New York open) should read on a single line. Today nothing checks this: the watchlist test only covers a Hong Kong stock, so a wrap or clip of that line on a real-width device would go unnoticed. The test should add a US stock to the person's watchlist, view the tab at a time before the US market opens, and confirm that the extended-hours text fits on one line.

The watchlist test in QuoteJobsTest logs in, adds 00005 through QuoteChartJobsTest.addToWatchlist, opens SelfListFragment, clicks the row and waits for the details title. It runs under GraphicsMode NATIVE, so text is measured at its real width. That makes a line-count assertion meaningful here, where under default shadow graphics it probably would not be. The gap is that only an HKEX stock is ever on the list, so the extended-hours view list_item_stock_rate_prev of a US row is never drawn.

The helper addToWatchlist hardcodes "HKEX" in its optionalAdd call. I'll add an overload that takes the exchange and have the two-argument form delegate with "HKEX", so existing callers keep their behaviour. Then I'll add TSLA on "US". The extended-hours line only makes sense outside the regular session, so I'll wrap the check in QuoteChartJobsTest.atStubTime with 2026-12-16T19:00. That is probably local Hong Kong time, which is 06:00 in New York, before the open. atStubTime likely declares Throwable, so the test method's throws clause widens to Throwable.

Inside, I reopen SelfListFragment, because the earlier click left the details screen in front. I call QuoteBridge.getInstance().connect(false) so live quotes reach the row. What the false argument controls is unclear to me, and worth a look. Then I idle until the 特斯拉 row exists and its list_item_stock_rate_prev view isShown(). Waiting on visibility avoids measuring a view that is still hidden or empty. The assertion pins getLineCount() to 1 and uses the text itself as the failure message, so a wrap shows what was drawn.